The server resource configuration panel crashes with a NullPointerException when one of its server queries fails. The max connections field, the session count field, or the results table are then left with no data. The panel should still open and show empty fields or an empty table, so users can still use the rest of the configuration screen.

Right now each getter runs a query inside a try block that catches SQLException and only prints the stack trace. Then it reads values.get(0) without checking anything. If the query throws, values is probably still null. The next dereference then throws a NullPointerException, so building the maxConnectionsField or sessionCountField breaks the whole panel. The table model's getRowCount has the same problem, because it calls results.size() directly. The Swing table calls that method often, so a null results list fails on every repaint.

I'll fix this at the point of use. When values is null I skip setText, and when results is null getRowCount returns 0. The rest of each getter stays as it is, so the local-server editability check and setEditable(false) still run. I won't turn the query error into a dialog here, because that would change behaviour beyond the crash fix. An empty Vector would still fail on get(0), and other table-model methods that read results probably need a look too. A test should make the query throw and check that each field is created without text and the table reports zero rows.